In the topic review screen's setup code, every view lookup carries an explicit cast to TextView, LinearLayout or EditText. These casts are redundant now that view lookup is generic, and lint and the IDE flag them as warnings. They should go so the onCreate setup reads cleanly and stops adding noise to inspection reports. The screen's behaviour must not change.

In onCreate, TopicReviewActivity looks up ruleTv, sureRuleTv, ruleLayout, the title, submit and back TextViews, and the content EditText. Each lookup goes through findViewById with a manual cast. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts do nothing beyond hiding that inference and triggering "redundant cast" warnings. My fix is to drop the casts and keep the assignments as they are. Some lookups go through this.findViewById. I keep that qualifier rather than rewrite it, so the change stays limited to the casts.

There is one edge case. Inference only works when the target type is clear. All of these lookups assign directly to typed fields or locals, ruleTv, ruleLayout and the final EditText contentView among them, so T resolves correctly. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The project has to compile against an SDK where findViewById is generic, which it probably already does. A full test isn't needed. A build without new warnings and a quick check that the rule panel toggles and the submit button still works are enough.